Going back through a Shadow World portal, or arriving by Teleport Cookie, only finds an existing portal if it is very close to the exact landing spot. Once the x and z scaling between worlds is applied, a frame the player built a few dozen blocks away is ignored, and a fresh frame is built beside it. Players end up with extra portals scattered around, and round trips don't link up the way Nether portals do. Both teleporters should find an existing portal as far away as the game's own teleporter looks.

Both ShadowTeleporter and CookieTeleporter look for an existing portal within SEARCH_RADIUS of the column they are asked for, and that radius is 16 blocks. The game's own teleporter looks much farther, as far as 128 blocks. With coordinates scaled between the Shadow World and the overworld, the exact landing spot rarely matches a frame the player already has. So a frame 70 blocks off is missed, and a new one is built. The cookie teleporter has the same limit and the same problem.

The fix is to set SEARCH_RADIUS to 128 in both teleporters, matching the game's reach, and to reword the comment to say so. I considered leaving 16 and snapping the target to the scaled frame some other way, but the reach itself is what is wrong, and matching the game's teleporter gives the behaviour players already expect from Nether portals. Both classes keep their caches keyed by block column, so only the reach changes. The wider loop scans many more blocks whenever nothing is cached, so I still need to check that the search stays bounded and that the cache keeps repeat lookups cheap.

The bigger radius changes what the teleport tests rely on. In the shadow round trip, the return lands at x and z times 100, around 35250.5 and 50.5. The frame the player first entered, at 35200, 65, 0, is about 70 blocks away. It used to be out of reach, so the test expected a new frame at 35250, 50. It then went through that frame again, checked that it arrived back in the Shadow World's frame, and counted six fires nearby. Now the original frame is found. The test should assert that the player arrives in that frame's nearer column, x 35201, at y 65 and z 0. The second half of the old round trip no longer applies, because no new overworld frame is made.

Edge cases come from test frames that now sit inside each other's reach. The same test places a second frame facing west, at 35210, 63, 20, to check that the fire fills along z. That is well within 128 blocks of the return point and could be found instead of the frame at 35200. I move it to 33600, 63, 20, far from the return point, and keep the z-direction fire check. I also move the cookie test from x 35000 to 34000. It probably does not collide with the shadow frames directly, since the cookie portal lives in another dimension, but keeping the tests well apart means one test's portals can't be picked up by another now that the search reaches farther. Its assertions all move to 34000: the portal x, the check that no cookie portal appears in the overworld column, and the reset of the player.

The test has to pin down that the return trip reuses the nearby frame and does not build a new one. The exact landing column, 35201, 65, 0, does that. It also shows which column of the two-wide fire is chosen: the one nearer the requested spot. The cookie test should still land at z 0 with the gold blocks around it and not send the player straight back.

Beyond these tests, I should check any other test or fixture that places portals within 128 blocks of each other and expects a new frame. Those would now find the old one. I'll look through the rest of the suite for that.